The network-change subscription in SessionPresenter has misleading names. The subscription is called bubbleRefreshSub even though it reacts to EventNetChange, and its lambda-style parameters are called intent even though they are events. getOrgIds also stores its result in a throwaway local before returning it, and TNoticeBoxSDK has the same pattern. The names and the return should say what the code does, with no change in behaviour.

registerNetEvent subscribes to EventNetChange on RxBus. It filters out null events, observes on the main thread, buffers backpressure up to 100, and calls loadFromServer when NetWorkUtils reports the network available and the event's isConnect is true. The subscription is stored as bubbleRefreshSub, probably a name copied from other bubble-refresh code, and the callback parameters are named intent, which suggests an Android Intent. Both names mislead anyone reading the code. I rename the subscription to netChangeSub and the parameters to event. The filter, schedulers, buffer size, condition and the mSubscription.add call all stay as they are. This is a plain rename inside a private method, so no other code should depend on these names.

In getOrgIds the presenter assigns the unchecked cast of the OrginazationProvider route value to a local and returns that local right away. I return the cast expression directly instead. TNoticeBoxSDK.getOrgIds has the identical pattern, so I change it the same way to keep the two consistent. The cast, the route arguments and the unchecked behaviour stay the same, including a null value from getValue passing through unchanged. No new behaviour means no new test is needed. A test that fires a connected EventNetChange and checks that loadFromServer runs would confirm that the rename changed nothing.